The activity's initViews still casts every findViewById result to TextView, ProgressBar or Button by hand. These casts add noise and trigger redundant-cast warnings, because findViewById now infers its return type. The lookups should read cleanly, with no change in behavior, consistent with the other screens.

In JunkActivity.initViews, seven lookups each cast the result explicitly: pathText, ramTipText, romValueText, romUnitText and boostCountText to TextView, progressBar to ProgressBar, cleanButton to Button. findViewById is generic over its return type, so the compiler infers the type from the field being assigned, and the casts do nothing except raise warnings. Dropping them keeps the same runtime check, since a view of the wrong type still fails with ClassCastException at the assignment. The fields are already declared with these concrete types, so inference has a target. I am not switching to view binding or another larger refactor. This is a cleanup, and the rest of initViews stays as it is: the gradient background, the "正在扫描" text and the click listener.

CleanRomActivity and ScanRamActivity get the same treatment so the activities stay consistent. The explicit cast on the drawable, (AnimationDrawable) smogImage.getDrawable(), is still needed because getDrawable is not generic. Nothing new needs a test. The screens should inflate and behave exactly as before, which a simple launch check can confirm.